The home screen's horizontal album strip adapter refers to RecyclerView and Picasso through short, unclear names: a base class `RecyclerView.a_2`, a holder base `RecyclerView.x`, overrides called `a` and `b`, and Picasso types `D` and `K`. None of these match the public APIs of androidx RecyclerView or Picasso, so the adapter does not build against the real libraries, and its overrides would not be recognised as the adapter callbacks. The strip should again count, create, bind and load album covers through the libraries' public names, keeping its current behaviour.

Right now `HomeAlbumAdapter` extends `RecyclerView.a_2`, its holder extends `RecyclerView.x`, and its callbacks are `a()`, `a(int)`, `b(ViewGroup, int)` and `b(HomeAlbumHolder, int)`. Binding gets an image loader with `D.a()`, asks it for a `K` with `a(url)`, then calls `a(R.drawable.placeholder_song)` and `a(holder.cover)`. These names don't exist in androidx RecyclerView or Picasso's public API. The file probably fails to compile, and even where a matching method happened to exist, the `@Override` annotations would not line up with the real adapter contract.

The fix is to map each call to the public API by what it does. `a()` returns the list size, so it is `getItemCount`. `a(int)` returns the position as an id, so it is `getItemId`. The `b` that inflates `layout_albums_home` is `onCreateViewHolder`, and the `b` that sets text and loads the image is `onBindViewHolder`. On the Picasso side, the static accessor is `Picasso.get()`, the URL call is `load`, and the two separate `a` calls on the creator are `placeholder` and `into`. The base classes become `RecyclerView.Adapter<HomeAlbumHolder>` and `RecyclerView.ViewHolder`. I could wrap the library behind an adapter of my own, but nothing here needs that, so I'll keep the body line for line and only rename.

The overloaded `a` and `b` are the risky spot. They differ by parameter list and return type, not by name, so I have to decide each one from its signature and body, not its name. The layout inflated, the placeholder drawable, the bold name styling and the position-as-id rule all stay as they are.

The same names turn up in the sibling adapters: `AlbumAdapter`, `CategoryAdapter`, and `SongAdapter`, which also uses `androidx.appcompat.widget.X` for its popup menu. They need the same treatment, and there `b(int)` becomes `getItemViewType`. Other files probably use these names as well and still need a look. A test should build the home screen with a few albums and check three things: the strip shows one item per album, each item shows its name, and each cover gets the placeholder before Picasso loads the image into it.